The front-side INE recognition request in InstructionViewModel passes its empty back and last fields as explicitly cast nulls, which is noisy and unlike a normal call. The call should read plainly while still sending only the front image, with back and last left null.

Right now the front request builds a RequestRegisterINE from data.getId(), "RecognizeIne", documentSideFront, and two nulls cast to String. The comment above it says the back and last fields are null so the server treats the request as the front side alone. The casts do nothing at runtime. They only matter for choosing a constructor at compile time, which suggests RequestRegisterINE once had, or still has, another five-argument form where an untyped null would be ambiguous. I am probably tidying the constructor set so the casts are no longer needed. I would rather do that than keep casts that hide which signature is meant.

Before I drop them, I need to confirm that only one five-argument constructor can take nulls in the fourth and fifth positions. Otherwise the plain nulls will fail to compile as ambiguous. Other callers that build RequestRegisterINE, such as a back-side or combined request, probably use the same pattern and deserve a look. Behaviour should not change: the request sent from this method still has null back and last values. A test should pin that the serialized front request contains the id, the "RecognizeIne" action and the front image, with both other sides null.